The entity tick procedures, including SkeletonGruntOnEntityTickUpdateProcedure, are full of casts that do nothing. The sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and the literal volume and pitch values are cast to float. This makes the sound-playing code noisy and harder to read. The procedures should read cleanly while playing the same sound with the same volume and pitch.

In the heal block of SkeletonGruntOnEntityTickUpdateProcedure, the procedure plays "entity.evoker.cast_spell" at the grunt's position in the HOSTILE category. When m_5776_ is false it goes through m_5594_, and otherwise through m_7785_. Each call casts the registry result to SoundEvent, and each wraps the literals 2 and 1 as (float) 2 and (float) 1. The getValue lookup already yields the sound event type, so that cast adds nothing. The int literals widen to float implicitly when passed to float parameters, so those casts add nothing either. Dropping them leaves the SoundEvent import unused, and I remove it too.

I am not touching the structure: the Level instanceof check, the two branches and the m_128347_ reset of "healCount". Only the casts and the import go. The same cleanup belongs in the sibling procedures, such as TritonGrunt, MummyGrunt and Markin, and in the other copy of the skeleton grunt procedure, so they stay consistent. I should check that no other code in each file still needs the SoundEvent import before deleting it. There is nothing behavioral to test beyond the code compiling and the sound still playing at volume 2 and pitch 1.